AsyncProcessor exposes its converter and launch options through opaque types, `i0` and `dh0`, whose meaning is unclear. Callers and implementers should be able to work with the standard AndroidX contract and options types directly. That keeps the processor interoperable with the rest of the activity-result API and readable.

Right now `AsyncProcessor<I>` declares `getConverter()` returning `i0<I, ?>` and `process(I, dh0)`. The single-argument `process(event)` shorthand forwards to the two-argument form with null options. The names `i0` and `dh0` say nothing about their role, yet they clearly play the parts of an activity result contract and launch options. The caller interface registers contracts through `ResultContract` and `ResultCallback`, which are similarly non-standard. Because of that mismatch, the processor cannot be handed to code expecting the AndroidX types.

I'll point `getConverter()` at `ActivityResultContract<I, ?>` and have `process` take `ActivityOptionsCompat`. I'll switch `ActivityResultCaller.registerForActivityResult` to `ActivityResultContract` and `ActivityResultCallback` in the same step. I prefer this to wrapping or adapting the old types, since adapters would keep the unclear names alive. The null-options shorthand stays as it is. Every concrete subclass and call site still needs a look, because each must now compile against the new signatures. A test should confirm that `process(event)` delivers null options and that `getConverter()` returns the registered contract.